On the song-writer selection screen, the skill values shown for a band member don't line up with the rows they belong to. The member-list tap zones also don't match the rows as drawn. Skills should sit on the right lines and taps should pick the member under the finger, so players can compare writers reliably.

Right now the Y positions for skills one to five are 118, 134, 150, 166 and 182, a 16-pixel step that leads into skill six at 198. Against the screen layout these values put the first five skills in the wrong places. The column X of 228 and skill six at 198 look right, so I'm leaving both alone. I'm changing skills one to five to 78, 102, 126, 150 and 174, a 24-pixel step. I'm setting explicit per-skill constants rather than deriving them from a base plus a step, because each constant is read on its own, even though the step to skill six is uniform for now (174 to 198 is 24, but the layout may change again).

There's a matching problem in GameThread's member-list hit test. It divides (clicked_y-270) by 15, while drawStartMakingSongs2Screen draws the rows 17 pixels tall. I'm changing the divisor to 17 and updating the worked examples in the comment. The clamp still keeps choice between 0 and 4, and the fifth row now starts at 338. A Robolectric test should drive the flow through START_MAKING_SONGS2 and capture screenshots so I can check the skill alignment and the member tap boundaries by eye.